Leaving the puzzle screen leaks resources. Each time the screen resumes with sound on, it builds a new song player and abandons the previous one without releasing it. When the screen is destroyed, its song player is never released, and the running game timer keeps ticking on the handler after the activity is gone. Leaving the screen should free every media player it made, including the one built at creation and replaced on resume, and should stop the timer for good. This matters because audio resources are limited and a timer outliving its screen keeps touching a dead activity.

Today `onDestroy` in `ChunkImageActivity` calls `super.onDestroy()` and dismisses the settings dialog if it is showing. It does nothing with `songPlayer` or `delayHandler`. `onResume`, when not muted, assigns a fresh `MediaPlayer.create(this, R.raw.song1)` to `songPlayer` and starts it. The comment says this is done because `onPause` calls `stop()`. So the player made in `onCreate` is dropped unreleased on the first resume, and each later resume drops another. Whatever the timer posted on `delayHandler` also stays queued after destroy, so the clock keeps advancing.

I'll keep the re-creation on resume, because a stopped `MediaPlayer` can't just be started again and that design is already documented. Before reassigning, I'll release the old player, and I'll extend the comment to say so. In `onDestroy` I'll release `songPlayer` and clear the handler with `removeCallbacksAndMessages(null)`, rather than tracking individual runnables, so any pending tick is dropped. The release in `onResume` only happens on the unmuted path. When muted, the existing player is kept and is freed at destroy instead, which covers both cases.

The test has to drive the real lifecycle, so I'll use an `ActivityController` built from the intent of an opened level. It records the player that exists right after `create()`, runs start, postCreate, resume and visible, and then checks that the recorded player's shadow is in `ShadowMediaPlayer.State.END`. To make the first move on that controller's activity, I'll split `startPlaying` into an overload that takes a game. I'll feed it through the `split` helper, which probably prepares the board the way `openLevel` does. After pause, stop and destroy, the current player must be in END. Idling 3000 ms must leave the timer showing "0:01", which proves no tick survives destruction.